The update dialogs do not bind their views reliably. The download-progress view and the new-version view in UpdateDialog get their close button, progress bar, progress text, action buttons, message and version label through ButterKnife bindings. Those bindings point at ids from the update module's own resource holder, not at the app's generated resource ids. The build needs to succeed and both dialogs need to show up with every child view bound, so users can see update prompts and download progress and act on them.

Right now every @BindView in DownloadView and UpdateNewVersionView takes its id from UpdateResources.IdRes: close, download_progress, download_progress_desc, btn, message_desc, btn_positive, btn_negative and message_version. ButterKnife's annotation processor needs these values to be compile-time constant resource ids that match the ids in the inflated layouts. The UpdateResources.IdRes values probably are not final constants, or probably do not line up with the layouts the app actually inflates, and that breaks either annotation processing or the lookup at runtime. The dependable source is the app's generated R class, so I will import com.norrolor.boost.R and bind each field to R.id with the same name. I am not pointing ButterKnife at some other indirection, because that would bring back the same question about whether the value is a constant.

UpdateResources itself stays. The new UpdatePresenter still imports it, so I only change the id references in this file. I still need to check that every one of these ids exists in the layouts under com.norrolor.boost that the two views inflate. I also need to check whether any other binding in the update package relies on UpdateResources.IdRes in the same way. A good test inflates both views, asserts that each bound field is non-null, and clicks the close and positive/negative buttons to confirm the listeners are wired.